Every time the chart key repaints, it adds another full set of label text fields on top of the ones already there. The key slowly fills with duplicate child components. A key painted several times should show exactly one label per segment, the same as after the first paint.

Today renderChart draws a beveled swatch for each segment. Then it creates a new JTextField holding chartData.getLabel(i) and adds it to the panel. Nothing removes the fields from earlier paints. Only setDataModel calls removeAll, so every repaint with the same model stacks one more set of labels. That costs memory and layout work, and it probably draws overlapping text too. The simplest fix is to call removeAll at the top of renderChart, before the segment check. Each render then lays out a fresh set of labels. An empty or null model also ends up with no leftover labels. I could cache the fields and only update their text, but labels are rebuilt per paint anyway, so clearing first is the smaller change. The stale comment that describes the accumulation has to go.

A test should set a three-segment model, paint the key several times at a fixed size, and check that the panel holds exactly three children. Their text should read Used, Free and Reserved. It should cover both the stacked and the in-a-row layouts.